Tests that pick or read a row from a list measure and lay out the RecyclerView themselves at a fixed 1080 by 1920 and then search its attached children. This only finds rows that happen to fit on that screen, so a wanted row further down is missed. Each test file also repeats its own layout code. Tests should reach a row the way a user does, by scrolling the list to it.

In the problem test, laidOutRow measures and lays out the colleague list at a fixed 1080 by 1920 size. It then walks getChildCount() looking for the TextView with textId whose text equals the name. Only children that are already attached are searched, so a row that falls below the fold would return null and the click would throw. The same measure-and-layout pattern is repeated across the workbench, acceptance and pig-farm tests. So the fix belongs in a shared helper rather than in yet another copy.

I am replacing it with shownRow. It walks the adapter's item count, which covers every row of the data and not only the attached children. For each position it gets the row from LksWorkbenchJobTest.row, which scrolls the list to that position as a user would. Then it matches the name in the same way as before. It still returns null when no row matches, so the caller fails loudly just as it does now. The picker test keeps its wait for two adapter items before it clicks "Demo Worker", so the adapter is ready before the walk starts. The other tests move to the same row helpers. The test should still pin down that clicking the matched row and submitting finishes the picker with the chosen colleague.